The Robolectric helpers for driving the phone sale screen can only find views by text. A new cart-editing test has to toggle a line's tax switch on the configure card, and that switch has no label it could be found by. Tests need to reach a shown view by its kind. When a lookup fails, there should also be a quick way to see what the view tree actually contains.

Today the helpers in RunningSale walk the view tree looking for matching text. That works for buttons and rows, but the tax toggle on a line's configure card is a Switch, and finding it by text or id from the test is awkward. I'll add a generic withClass(root, type) that does a depth-first walk. It returns the first view that is an instance of the type and isShown(). This matches how the text lookup already recurses through ViewGroup children. Skipping hidden views matters because cards keep off-screen siblings in the tree, and a hidden Switch would make the click go nowhere. Returning null rather than throwing lets callers choose between asserting and clicking.

I'll also add dump(view), which prints each view's class, resource entry name, visibility, whether it is disabled, and any TextView text, indented by depth. getResourceEntryName can throw for generated ids, so I catch that and print the raw id. The new CartEditTest should pin down that clicking the found Switch and saving moves the charge to $12.87.